Event classes are split across differently named packages, some under an `event` package and others under a bare `events` package outside the app namespace. That makes them hard to find and confuses imports. All bus events should live in one consistent package under the app's own namespace, and every consumer should import them from there.

This file imports CancelTransactionEvent and RefundTicketEvent from net.cytenix.Pathe2.event. Elsewhere, other events such as CinemaDetailsEvent and MovieDetailsEvent come from a top-level events package. I want one home for them, net.cytenix.Pathe2.events, with error events in a sub-package. I'm choosing the plural name already used by the stray package rather than the singular one, so both groups merge under the app prefix. Here, only the two import lines need to change. The usages in the file stay the same because the class names and constructors are kept. RefundTicketEvent still takes a Ticket and an ITransaction.

One oddity I can see is that error events are split between events.error (ErrorEvent, ScheduleListErrorEvent) and events.errors (PaymentResponseErrorEvent and others). That still needs a look. The old event package classes probably have to be deleted, and every other importer updated, or the build breaks. Subscribers must match the new types. The test that matters is that the project compiles and that posting the cancel and refund events still reaches their handlers.